When a button handler in one of the DialogUtil dialogs opens another dialog (for example, it shows a follow-up confirmation or an error), the new dialog vanishes right away, or the handler gets the wrong dialog passed to it. The follow-up a user should see disappears. Every dialog button should act only on the dialog it belongs to. The listener should get that dialog, and the automatic close after the callback should close that dialog only, so any dialog opened from inside the callback stays on screen.

Every show method in this class stores its new Dialog in the shared `dialog` field, and each button's anonymous OnClickListener reads that field when it is clicked, not when it is created. So the listener receives `listener.onClick(dialog, ...)` with whatever the field holds at that moment, and the cleanup `if (dialog.isShowing()) dialog.dismiss()`, or the unconditional `dialog.dismiss()`, acts on the current field value. Several methods also dismiss whatever `dialog` holds before they build a new one, which shows that the field is meant to track the latest dialog.

That is the root of the problem. If the caller's callback opens another dialog through this class, the field now points at the new dialog. When the callback returns, the isShowing check looks at the new dialog, finds it showing, and dismisses it. The old dialog has already been dismissed by the new show call's own cleanup, in the methods that do that. The comment above the negative button in the first method says the isShowing check avoids a second dismiss when the listener replaced the dialog. That is wrong, because the check is made against the replacement. The same flaw affects the check-password dialog's two handlers, the commit-info handlers, and the ok/cancel/next buttons of the remaining methods.

The smallest fix is to capture the dialog in a local final variable right after it is constructed, and have every handler in that method use the local for both the callback argument and the dismiss. The shared field keeps doing its current job for the next show call and whatever other code reads it; only the closures stop depending on it. I considered comparing the field to the dialog after the callback and skipping the dismiss when it changed. That needs the same captured reference anyway, and it is more code in a dozen places. Making the field non-shared would change how the class tracks its dialogs and is a larger redesign than this bug needs. An Android Dialog's dismiss is harmless when the dialog is already dismissed, so the handlers without an isShowing guard can keep their unconditional dismiss on the local.

The edge cases I want to keep as they are: with a null listener, the generic handlers still do nothing and leave their dialog open, so the behaviour the comments describe stays the same. The check-password and commit-info handlers still dismiss whether or not a listener exists. If the listener dismisses its own dialog, the isShowing check on the captured dialog now correctly skips a second dismiss. The comment about the isShowing check finally matches what the code does, so it can stay. `setCancelable(false)` and the order of show and setContentView are untouched.

Each method needs its own local right after `dialog = new Dialog(...)`, and I have to update every handler inside that method, including the two separate handlers in the check-password dialog that sit far apart. Other code that reads the `dialog` field probably still expects it to hold the newest dialog. Because the assignment stays, that is unaffected, but callers that look at the field are worth a quick look.

A test should show one of these dialogs with a listener that, on the positive button, calls another show method. After the click, the second dialog must still be showing. The DialogInterface the listener received must be the first dialog, not the second. A second case should have the listener dismiss its own dialog and confirm that nothing else is dismissed. A null-listener case should confirm the dialog stays open after a tap.